The claim-selection prompt fragment is written against AndroidX's Fragment classes through short, opaque names: a base class `o_2`, lifecycle overrides `N` and `P`, fields `u`, `G` and `J`, and transaction calls `l` and `g`. Its callback is `onDismissed2`. This makes the fragment hard to read and keeps it out of step with the other prompt fragments, which are moving to the public Fragment API. The fragment should use the standard AndroidX Fragment names, lifecycle callbacks and transaction calls. Its dismiss callback should have a plain name. Behaviour stays the same.

Today `ClaimSelectFragment` extends `o_2`. It overrides `N` to read the "accepted" boolean from the bundle in `u`, and `P` to inflate `select_cards_prompt`. Its button action always removes the fragment: it builds an `a_2` transaction on the manager in `G`, then calls `l` and `g`. After that, if `A()` and `J` are both non-null, it casts `J` to `ClaimDismissListener` and calls `onDismissed2`. From the way they are used, these names are probably the Fragment base class, `onCreate`, `onCreateView`, the arguments bundle, the parent fragment manager, the parent fragment, `getActivity()`, and the transaction's remove and commit. The sibling prompts such as `ClaimPromptFragment`, `PassReceivedFragment`, `ScoresPromptFragment` and `KittyContinuePromptFragment` are being switched to the public names in the same way.

I'll map each name directly. Removal goes through `getParentFragmentManager().beginTransaction()` with `remove` and `commit`, instead of constructing the transaction class by hand. That matches the siblings and depends only on public API. The order stays the same: remove and commit first, then notify only if `getActivity()` and `getParentFragment()` are non-null. The cast is kept, so a parent that does not implement the listener still throws, as the comment says. I'll rename `onDismissed2` to `onDismissed`. Whatever implements `ClaimDismissListener` elsewhere needs the same rename; I still need to find those implementers.

A test should pin down three things. The fragment reads "accepted" from its arguments. Tapping the button removes it from the parent manager. The parent is told through `onDismissed` only when it is attached to both an activity and a parent fragment.